When the order query result screen is opened on its own, outside a tab group, the error toasts never appear. This covers the login timeout, the server failure and the network failure messages. The user gets no feedback when a query fails. The toasts should show in both tab-group and stand-alone use.

The three error paths in the query callback post a Runnable to `handler` that calls `ToastUtil.showToast(getParent(), ...)`. These paths are the 403 login timeout, the other server errors, and the failed request. `getParent()` is only non-null when the activity is hosted inside a tab group. Stand-alone it returns null, so the toast probably fails or is silently dropped, depending on how `ToastUtil` handles a null context. The class already has a private `getContext()` helper. Its documentation says it returns the parent activity inside a tab group and the activity itself otherwise, and it is already used for adapters and intents.

The fix is to route the three toasts through `getContext()` instead of adding another null check at each call site. This keeps one place that decides which context to use. I'll update the helper's comment to mention toasts too. A test should open the activity stand-alone, simulate a 403, a server error and a network failure, and check that each toast text appears. It should also check the same inside the tab group.